The notification bar's action and dismiss broadcasts are created as immutable. That stops the intents from being filled in or adjusted after creation, so the receivers may not get what they expect. Both broadcasts should go back to plain update-current pending intents.

In BaseNotificationBar, two builders create broadcast PendingIntents with getCurrentId() as the request code. One is the action intent. The other is the dismiss intent, which carries a "removeId" extra and FLAG_ACTIVITY_NEW_TASK. Both pass FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Immutability blocks any later fill-in of the intent, which is probably what is getting in the way of how these receivers are used. The plan is to drop FLAG_IMMUTABLE from both calls and keep FLAG_UPDATE_CURRENT. Per the existing comment, the two intents stay separate because they name different receivers, and a later call still replaces the extras.

The @SuppressLint("UnspecifiedImmutableFlag") annotation already sits on the dismiss builder. I need to confirm the action builder is annotated the same way so lint stays quiet. Android 12 and later require an explicit mutability flag, so the project's target SDK still needs a look. A test should check that both PendingIntents are created without throwing, and that the receivers get the current "removeId" and extras after repeated calls.